Some local variable names in the book span fragment are misleading. The view holding the back button is called `actionBar`, and the list container is called `container1`. Both are easy to confuse with the real action bar handled nearby. Rename them so the code reads accurately, with no change in behavior.

In BaseBookSpanFragment, two locals carry names that don't match what they hold. In the setup code, the frame found by R.id.container is called `container1`, and mContainerView is added to it. Worse, initToolbar stores the view found by R.id.span_page_back_btn in a local named `actionBar` and registers `this` as its click listener. That same name is already used a few lines earlier in the other method, for a real action bar that is hidden and removed from mContainerView. A reader could easily think the toolbar method is wiring up the action bar. I'll rename them to `listContainer` and `backBtn`, which matches the nearby `searchBtn` and `title`.

Both are method-local, so nothing outside these methods is affected. The click handling in onClick probably switches on view ids, not on the variable, so it stays the same. This is a pure rename with no behavior change. The only check needed is that the fragment still builds and the back button still responds. This fits the naming cleanup happening in related classes.